In the small pop enter animator, the completion callback runs twice when an animation is cancelled, because Android calls both the cancel and end listener methods. Callers then do their finish work twice. The reverse animation also cannot be interrupted by a later animate or reverse call, as the animator does not track it the way it tracks the forward one. The callback should run exactly once per run, and both directions should be interruptible.

Each AnimatorSet built here attaches a listener that calls onComplete from both onAnimationEnd and onAnimationCancel. The comment says onComplete is meant to run on cancel too, for example when a later animate or reverse call cancels the set. But when an Animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd. So a cancelled run fires onComplete twice. The reverse builder has a second problem. It returns a fresh AnimatorSet without assigning it to currentAnimator, so whatever cancels currentAnimator never reaches an in-flight reverse animation.

I am keeping the listener shape and adding a completed flag to each anonymous listener. Whichever of cancel or end arrives first sets the flag and calls onComplete, and the second one does nothing. I reset the flag in onAnimationStart so a set that gets started again still reports completion on its next run. Dropping the onComplete call from onAnimationCancel would also remove the double call. I rejected that because it leans on end always following cancel, and the flag states the intent more plainly. In the reverse path I assign the new set to currentAnimator and return currentAnimator!!, so the function's return value does not change for callers.

Tests should check four things. Cancelling a running set calls onComplete exactly once. A normal finish calls it exactly once. Restarting the same set calls it again. A reverse animation started after a forward one is stored in currentAnimator, so a following call can cancel it and still get one completion.